The two-argument lambda adapter in `app.timeshift` does not compile against the project's real dependencies. It refers to subtitle and graphics types that do not exist here, such as a custom cue, a parsed-subtitle container, a static cue parser and a "Dispatcher" used as an icon. Two paths are affected: the AI-subtitle chunk handler, which turns decoded bytes into cue text, and the themed-icon case. Both should use the actual Media3 text types and Compose vector icons. Behaviour must stay the same: stale, released or unparseable chunks are still dropped.

Today `BinaryLambdaAdapter` is a multi-kind `Function2`. In the byte-array case it casts `target` to `DelegatingWrapper`, reads `helper` as an `AiSubtitleSession`, and acts only while the session is not released and the chunk index equals `lastChunkIndex`. It then calls a static `CueParser.parse` through the session's `rateWindow` field, which is an odd place for a parser. It iterates `SubtitleCue` items, collects non-null cue text, and breaks out of the switch if parsing throws. The default case passes a `Dispatcher` to `UiHelpers.ThemedIcon` along with an int and the composer. The kind-4 constructor also takes a `Dispatcher`. The import block pulls in `captions`, `cues`, `decoding`, `graphics` and `runtime` packages, plus an unused `AiSubtitleUiKt` import. None of these line up with Media3 or Compose.

The cause is simple: these are placeholder types with no backing classes. Media3 already provides them. `androidx.media3.common.text.Cue` has a nullable `CharSequence text`. `CuesWithTiming` exposes a `cues` list. `CueDecoder` has an instance `decode(long, byte[], int, int)`. So I will make the session hold a `CueDecoder` as a field named `cueDecoder` and call `decode` on that instance instead of the static `parse`. An icon handed to `ThemedIcon` is an `ImageVector`, so both the constructor parameter and the default-case cast change to that type. The session owner cast becomes `OwnerRef`, whose `helper` should be the `AiSubtitleSession`. I still need to check that `OwnerRef` exposes `helper` and that `AiSubtitleSession` really has a `cueDecoder` field.

I am keeping the control flow as it is, including the early exits and the `catch (Exception)` that breaks out. That way a chunk that is released, stale or corrupt still yields nothing. The null check on `cue.text` matters because Media3 cues can be bitmap-only and carry no text. The `getClass()` call before `decode` stays as the implicit null check on the decoder. I will leave the unused `ChangedBits` and `AiSubtitleUiKt` imports out. A redundant import of `BinaryLambdaAdapter` itself, from its own package, is legal but pointless and could be tidied.

Other code has to agree with this. `UiHelpers.ThemedIcon` must accept an `ImageVector` first, and every caller of the kind-4 constructor must pass one. In `app.player`, `AiSubtitleUiKt` builds its `LaunchedEffect` blocks as `Function2` instances. `LiveLanguageReset` and the new `SessionTimeoutJob` must therefore be public, take `State` where the value is only read, and accept a trailing continuation argument. The expire and progress-poll jobs get the same Java-callable form.

A test should decode a known byte payload through the byte-array case and check that the collected texts match the cue texts. It should also confirm that a chunk whose index is not `lastChunkIndex`, or one arriving after `released` is set, produces nothing, and that a decoder throwing an exception is swallowed rather than propagated. For the icon path, a compose test should check that the default case renders `ThemedIcon` with the given `ImageVector` and int.